Several things go wrong at password login. The session id a browser holds before logging in stays the session's id afterwards, and the login cookie and stored session record point at it; each login should get a fresh id. After a successful login the saved-URL cookie is never removed from the browser. Accounts are disabled once failed attempts reach the limit even when the lock-after-max-failures setting is off. A missing max-password-lifespan property makes the lifespan check fail instead of treating it as unset. Login should behave correctly in all four cases.

At present, after a successful password login the manager stores the USI in the data store under whatever SessionManager.getJSessionID(request) returns, and writes the USI cookie with that same value. That value is the id the browser already had before it logged in, so it carries over into the authenticated session. Then flushBuffer runs right after the cookie is added, and only later does removeSessionSavedURL(request) run. That method only sets max age zero on the request's copy of the cookie and never puts it into the response. Even if it did, the flush has already committed the headers, so the browser keeps AA_Saved_URL.

For the id I call request.getSession(true) and then request.changeSessionId(). I use the returned id both for setJSessionInfoToDataStore and for the USI cookie. The getSession(true) call matters because changeSessionId throws when no session exists. I prefer changeSessionId to invalidating the session and making a new one, because it keeps the session's attributes, and the code sets the session USI right after this block. SessionManager.removeSessionSavedURL now takes the response, sets path "/" and adds the expired cookie. So I call it with the response and move flushBuffer after it, so that both cookies go out before the response is committed. The filter's forbidden path must pass its response too.

The lockout has two checks: the early one that sends the user to the account-disabled page, and the one after a failed attempt that calls disableUserAccount. Both compare currLoginAttamp against loginAttemptLimit but ignore lockAccountAfterMaxFailedAttempts(), whose comment even says it is not used in this class. I add it to both conditions and drop that remark. Attempts still get counted through updateLoginAttemptsMade either way. In getMaxPasswordLifespanInDays the fallback "ERROR" reaches Integer.parseInt when the property is absent and throws. A fallback of "0" parses cleanly. I still need to check how the callers treat zero, probably as no limit.

Tests should pin down several things. The JSESSIONID after login must differ from the one held on the login page. AA_JSessionInfo_Cookie must match the new id, and the session cookie probably begins with it followed by a dot, given a route suffix. The TBLAAJSESSION row must be keyed by the cookie value. AA_Saved_URL must be gone after login. Separate cases should cover reaching the attempt limit with locking off and with it on.